Several screens, including the post screen's action handler, call the app's own JSON, view and logging helpers through classes that sit in Google's `com.google.android.gms.internal.measurement` package and have single-letter names. A reader can't tell that these are app code or what each call does. The helpers should live in the app's own package under descriptive names, and every caller should be updated. Behaviour must stay the same: share text, provider lists and player configuration still reach their screens as before.

When a button is tapped, `PostActionListener` uses two helpers from the measurement package. After filling in the `%app_name%` and `%app_id%` placeholders in the share text, it passes the result to `Z1.g`, which probably logs it. When it opens `ProvidersActivity` or builds a `PlayerDialogFragment`, it turns the providers list or the `PlayerConfig` into JSON with `F1_2.u`. That JSON goes out under the `INTENT_DATA` extra or the `PLAYER_DATA` argument.

The helper class itself moves into an app utility package under a readable name, with readable method names. `u` becomes a JSON serializer that still delegates to the same `f4.d_2` call. I could leave the class where it is and only add comments, but then callers still import something that looks like a Google library internal. Moving it and renaming the methods fixes both problems. For the string call, I add a small logging helper in the same utility package, so nothing in this listener imports from the measurement package any more. I have to keep the logging call itself, not drop it. Whether other code still needs `Z1`, and whether the removed list helper `k` still has callers, needs a look before I delete anything.

Other files use the same helpers, including `ObserverDispatcher` and `FeaturedClickListener`. Every call site has to switch in the same step, or the build breaks. A test should check three things: the JSON for a `PlayerConfig` and a providers list is byte-for-byte what it was; the `INTENT_DATA` and `PLAYER_DATA` keys and the `INTENT_TITLE` extra are unchanged; and the share text still has both placeholders replaced.